Conversation topics need to open on correctly paired English and Spanish lines. When a Conversation is passed between screens it goes through a Parcel, and each of its sub-items has to come back with the same English line and the same list of Spanish lines it was written with. Today the conversation models depend on a shared, index-driven creator and on helper calls that are hard to read or verify. The conversations screen should use these models, and every topic should survive a write-and-read round trip intact.

Right now ConversationSubItem gets its CREATOR from a shared ParcelableCreator built with the index 24. Its null checks and equality go through a_2.i and a_2.b, whose purpose is unclear from the names. The child field is a raw List. writeToParcel is plain: it writes state with writeString and child with writeStringList. Nothing near the class shows that index 24 actually reads those two values back in that order, and I can't easily confirm it.

I'm giving the class its own Parcelable.Creator that mirrors writeToParcel exactly: readString for state, then createStringArrayList for child. Conversation's creator needs the same change, and it will call ConversationSubItem.CREATOR.createFromParcel once per item after reading the list size, so the item creator has to be standalone and consume exactly what the item wrote. I could keep the index-based creator and just check the mapping, but then correctness would still hang on a number. I'm also typing child as List<String>, and I'm replacing the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read clearly.

On edge cases, state may be null, since writeString and readString handle that. child is always non-null because the constructor checks it, and the no-arg constructor uses an empty list. The ViewModel's imports have to move to this package. Conversation has to accept null text and translation, so its hashCode now guards null text. The test should build every topic from COArrayContainer the way ConversationsViewModel.prepareData does. It should parcel each Conversation with null text and translation, read it back, and check that each state's speaker matches the speaker of child[0] and that both texts are non-blank.